The task update form's class has a vague name, SettingsPanel, though it is the "Update Task" dialog, not a settings screen. Its fields also have generic names such as radioOneCommand and optionOne. Rename it so the name says what it does. Keep its behaviour unchanged, so the code is easier to follow and maintain.

ToggleAction holds a reference to its owning panel, typed as SettingsPanel. It calls the static SettingsPanel.setToggleLabel(start) when the Start/Stop toggle flips, then revalidates the owner. That panel is really the task update form that SPVFrame opens under "Update Task", so I am renaming the class to TaskUpdatePanel. I am also giving its internals meaningful names, for example recordWorkCommand, minutesLabel, unitNames, and recordWorkPanel in place of mode1Panel. setDataSource becomes setTask.

In ToggleAction only the types change: the owner field, the constructor parameter and the static setToggleLabel call. The note text, the StatusBar message and the revalidate stay as they are. Other code that refers to the panel also needs updating: SPVFrame's menu handler, and TaskFormTest's waitFor and find lookups by class. I should search for any remaining SettingsPanel references, because this is a pure rename with no behaviour change. The existing TaskFormTest, once it uses the new class name, should still open the form and pass, which pins down that nothing behaves differently.